The fragments, adapters and the video activity repeat explicit casts on view lookups and on parcelable arguments that the compiler can already infer. The casts add noise and IDE warnings. Clean them up across these classes without changing what any screen shows or does.

In ActiveAppsFragment's view creation, the offers argument is read with getParcelable and cast to NorreLioOffersResponseMessage before it goes into the OffersAdapter constructor. The swipe container is cast to SwipeRefreshLayout after findViewById. Both methods are probably generic in the SDK we compile against, returning a type inferred from the assignment target or parameter, so the casts are redundant. The inference needs a single unambiguous target type. I still need to check that OffersAdapter has no other constructor whose second parameter also accepts a Parcelable, since that would make the call ambiguous or pick the wrong overload.

Runtime behaviour stays the same because the compiler still inserts the checked cast. A wrong extra type still fails with a ClassCastException, and a missing extra still skips adapter creation. The same cleanup applies to NewAppsFragment, the host fragment, OfferwallFragment, VideoActivity and both adapters' view holders, so the codebase stays consistent. A test should confirm that the adapter is attached when the argument is present, that none is attached when it is absent, and that the refresh listener is always set.